The touch notifications screen in app.dashboard still depends on a set of home-grown wrappers: a toolbar activity and controller, a popup menu builder, a data observer interface, and an undo helper in an old package. It also calls two layout-manager and work-manager methods whose names are unclear. Sibling dashboard fragments are moving onto the standard AndroidX app bar, popup menu, LiveData observer and WorkManager APIs, and this screen has to follow so that it builds and behaves the same alongside them. Loading titles, the row popup, swipe-to-undo and list refreshes must all keep working.

TouchNotificationsFragment lists program notifications. A swipe removes a row and offers an undo that puts the row back with adapter.insertItem and then scrolls the layout manager to that position. The fragment observes three sources. The EpgStatusViewModel status is bound to the view lifecycle. The work status for the "EpgParseWork" tag is bound to the fragment. RefreshRegistry is bound to the activity. It sets the action bar title on state changes and in onResume, and it opens a per-row popup menu through MenuPopupHelper with icons forced on. All of this goes through local types: ToolbarActivity and ActionBarController, PopupMenuBuilder, DataObserver and undo.UndoHelper. It also calls two methods, o000O0oo on the layout manager and OooO on the work manager. Their names say nothing about what they do.

The neighbouring fragments, TouchWizardsFragment, PlaylistsFragment and DashboardFragment, are moving to AppCompatActivity and ActionBar, androidx PopupMenu, androidx.lifecycle.Observer and app.undo.UndoHelper. If this fragment keeps the old imports, it ends up mixed against hosts and helpers that now expose the AndroidX types. The aim is a direct swap to the standard APIs with no change in behaviour, rather than an adapter layer. Adapters would keep the odd wrappers alive, and they would also diverge from how the sibling fragments are being written.

Most of the mapping is one-to-one. ToolbarActivity becomes AppCompatActivity, and ActionBarController becomes ActionBar. setTitleRes becomes the ActionBar setTitle overload that takes a string resource id. DataObserver becomes Observer, and the onChanged callbacks keep their signatures, and the three observers keep their current lifecycle owners unchanged. PopupMenuBuilder becomes PopupMenu, and its nested listener becomes PopupMenu.OnMenuItemClickListener. build() becomes getMenu(). The MenuPopupHelper still receives a MenuBuilder through a cast on getMenu(). That cast holds because appcompat's PopupMenu backs its menu with a MenuBuilder, though it is worth confirming against the appcompat version in use. The bare build() call before the callback becomes a bare getMenu() call. It returns the same menu and does nothing on its own, which keeps the current order of calls. The undo helper only moves package.

The two unclear calls need their intent read from context. The one after insertItem is clearly meant to bring the restored row into view, so it maps to scrollToPosition(position). The one on BaseApplication.getWorkManager() takes a tag string and returns something observable whose emission is a list of work statuses, so it maps to getWorkInfosByTagLiveData("EpgParseWork"). The observer still ignores the list contents and just refreshes.

Some edge cases carry over exactly as they are today. The fragment still casts getActivity() to an AppCompatActivity, so any other host fails the cast. That is the same assumption the sibling fragments document. getSupportActionBar() can return null if the host has no app bar, and this change does not alter that. The observer on the EpgParseWork status is still added in every onResume with the fragment as owner, which is worth a look later but is outside this swap. The popup menu items in R.menu.option_touch_notification and the switch on item ids stay as they are.

Beyond this file, the project needs the appcompat, lifecycle and work dependencies the siblings rely on. The remaining users of the old toolbar, popup and observer packages probably still need a sweep before those packages can go. A test should check that the loading state sets the loading title and onResume sets the notifications title. It should also check that the row popup opens with icons and routes item clicks, and that undoing a swipe reinserts the row at its old index and scrolls there. Finally, it should check that changes to EpgParseWork status and to RefreshRegistry still refresh the list.